On the add-team-member screen, the worker list goes wrong after the filters change. A phone-number search stays applied after the user picks a different category or region, or after the dialog is dismissed. Results from the new query can also be appended to the old list instead of replacing it. Each new filter or search should show a fresh first page with only the current criteria. The list view should also stop being held statically across activity instances.

Every new query path already resets `start` to 0 before calling `getWorkerListData`: the category picker (case 126 branch), the address picker (case 127), the search popup, and the alert-dialog dismissal. Two things are still wrong. First, `mobileNo` keeps the last typed phone number, so after choosing a category or region, or closing the dialog, the stale number probably still affects paging, while the call itself passes "". Second, `needAdd` is not reset. It most likely marks "append to the existing list" for load-more. If it stays true from a previous pagination, the fresh page gets appended to old results instead of replacing them.

So on each fresh query I clear `mobileNo` to "" (except in the search path, which sets it from the edit text) and set `needAdd=false` next to `start=0`. Doing it at each call site keeps the change local. Moving it into `getWorkerListData` would break load-more, which relies on those fields persisting. I also make `myteam_addteamer_listview` an instance field. A static view reference outlives the activity and can point at a destroyed instance's view. I still need to confirm nothing accesses it statically. A test should load more, then change the category, and check that the list is replaced and no mobile filter is sent.